In the general news settings tab, the "auto detect" / "no detect" choice is built on the app's custom toggle widget, which the app is moving away from. The choice should behave as a plain Android radio group holding two radio buttons, and the screen's view binding should expose those standard types. Then the fragment can use the normal radio-group API to check an option and listen for changes. The view types the binding exposes must match the layout exactly. A mismatch breaks the build or makes the tab crash when it binds its views.

Right now the binding for this tab types rgAutoDetect as the custom CompoundToggleButton. It types rbAutoDetect and rbNoDetect only as CompoundButton, the loosest type that fits whatever the custom container held. The bind method finds each view by id with ViewBindings.findChildViewById and assigns the result to those declared types. It breaks to the missing-id error if any view is absent. Nothing about the two RecyclerViews, rcvAsset and rcvLanguage, or the root LinearLayout needs to change.

The layout for this tab is switching the container to a standard RadioGroup and its two children to RadioButton. The binding's field types, constructor parameters and local variables in bind all have to follow. findChildViewById returns whatever type it is assigned to, so the cast happens right at that assignment. If the layout holds a RadioGroup while the field still says CompoundToggleButton, the tab fails at bind time with a cast error rather than at compile time. So the import of CompoundToggleButton and CompoundButton goes, and RadioButton and RadioGroup come in.

Other screens in the same effort move to SingleSelectToggleGroup with CustomMaterialToggleButton children instead. I could use that here too. This setting is a simple two-way exclusive choice, though, and the filter screen's tabs are going to a plain RadioGroup as well. The framework widget gives mutual exclusion, checked-id tracking and accessibility with no custom code, so I'm using it. Typing the children as RadioButton rather than CompoundButton also lets callers use the more specific type directly.

The fragment that uses this binding probably still relies on CompoundToggleButton's listener or selection methods on rgAutoDetect. That code needs a look and likely a move to RadioGroup's check, getCheckedRadioButtonId and setOnCheckedChangeListener. The restore logic that pre-selects the saved option needs the same review, so the stored setting maps to the right button id. The null checks and the missing-id error path stay exactly as they are. A test should inflate the tab and bind it without a cast failure. It should also check that selecting one button clears the other, that the change reaches the saved setting, and that reopening the tab shows the previously chosen option.